The search check in the recommender-list test proves nothing on its first query. "0004" matches all four downline numbers, so the wait passes before any search has run. The test should show that each search really narrows the list to the expected member, so a broken or slow search fails it.

Before the search, the list already holds four rows: 13912000045, 44, 43 and 42. The first query is "0004", which every one of those numbers contains. Its wait, rows(list).size() == 4, is therefore true at once. The test can go straight on to the "044" query without the first search ever returning, and it can't tell a search that filters from one that does nothing. The second step waits for a size of 1 and only then asserts the content. A single row that isn't 13912000044 would get past the wait and fail in the assert rather than during the wait.

I'll change the first query to "0043", which matches only one member. It should leave only "13912000043 一级". For both queries I'll wait on the exact row list instead of a count. This way the first wait fails if the filter never applies, the second can't be satisfied by the wrong single row, and the separate assertEquals becomes redundant. The check that the "4人" total stays the same during a search remains as it is.